NotificationIconLoader loads the notification image through opaque calls such as h.c.a.u.j_2.i and h.c.a.b.b(...).e().a(...). Nobody can tell what these do or check them against Glide's documented behaviour. The loader should read as ordinary Glide usage with a named context check, and behave the same.

Right now invoke() checks the application context with h.c.a.u.j_2.i. When the check passes, it starts a chain that probably means Glide.with(...).asBitmap().load(imageUrl).placeholder(ic_launcher).into(target), but only because of the argument shapes. I'm replacing that chain with the real Glide API: asBitmap, load, placeholder, into. For the guard I'm using isValidContextForGlide from app.main, which FileUploadPresenter also switches to. It returns false for null, false for an Activity that is finishing or destroyed, and true otherwise. The context passed in here is applicationContext, so in practice the check should pass unless that is somehow null.

I'm not touching the guard-then-load shape. The comment says no load and no notification should come from this loader when the check fails, and I keep that. A test should confirm that a null context starts no load. It should also confirm that a valid context loads imageUrl as a bitmap into target with the ic_launcher placeholder.